In the sync mode selection dialog, pressing Start without choosing any mode still closes the dialog with OK, leaving syncMode at 0. The sync then runs with an invalid mode. Start should not proceed until a mode has actually been picked.

Today the START_SYNC_ID branch of buttonPressed calls okPressed unconditionally. syncMode only gets a value when a radio button fires a selection, so if none does, the dialog returns OK with syncMode still 0. The class comment even documents this. Callers then take 0 as the mode. I'll guard the call so Start does nothing while syncMode is 0, and I'll drop that sentence from the comment. I'm checking the field directly rather than disabling the Start button and re-enabling it in widgetSelected. This is the smallest change, and it leaves the button wiring alone. Cancel still closes normally. One edge case: if some valid mode code were 0, it could never be started, so the codes need checking.

The caller in SyncDeviceSelectDialog also opens this dialog only after it has already closed itself. I'll move its okPressed to after the mode dialog returns, on both the cancel path and the normal path. That way the mode dialog has a live parent. Separately, SyncOperationUI's loop should also stop on RuntimeException. A test should pin down three things: Start with no selection leaves the dialog open, Start after a selection closes it with that code, and Cancel still returns CANCEL.